When storage permissions are denied in the editor and the system will no longer show its own prompt, the editor still asks for the permissions again. It does this before showing the dialog that points to the app settings. That request gets denied at once and lands back in the same denial handling, so the user ends up in a loop of instant denials. The wanted behaviour: once no rationale is due, offer the Settings dialog only, and ask again only while the system would still prompt.

In onRequestPermissionsResult, when either of the two grant results is PERMISSION_DENIED, the code calls requestPermissions() unconditionally. Only after that does it check shouldShowRequestPermissionRationale for both permissions. If neither permission allows a rationale, the system has stopped prompting. The fresh request is then answered immediately with a denial and calls back into this same branch. So the Settings dialog is built on top of a request that can only fail, and the two repeat.

The fix is to move the re-request into an else branch of the rationale check. We ask again only while at least one permission still warrants a rationale. Otherwise the AlertDialog with the settings option is the only response. I am keeping the existing condition as it is. It needs both results present and either one denied, and that part is fine. I will rewrite the comment above it so it no longer says "any denial asks again". The grant branch that calls initialize() stays unchanged.

The test sets up the application to deny AppFlow.PERMISSIONS, builds the activity, and takes the PermissionsRequest the activity made on startup. It then delivers two denials. Robolectric probably reports no rationale in this state, which puts the test in the no-longer-prompts case. The test pins two things. First, getLastRequestedPermission is still that same request object, checked with assertSame, so no new request was made. Second, the latest AlertDialog's negative button reads "Settings". The case where a rationale is still due, and a re-request is expected, would be worth covering separately.